Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 22 and 23. That makes it hard to tell which Android release each branch targets, and lint flags these checks. They should use the named version constants instead, with no change to which devices take which path.

In OtpSmsReceiverController, the fallback branch registers the OtpSmsReceiver for the SMS_RECEIVED broadcast when SDK_INT is 19 or higher. The number 19 means nothing to a reader without a lookup table, and the same pattern turns up with 22 and 23 in SignInFromCallActivity, WebviewActivity and AutoResponderActivity. Build.VERSION_CODES.KITKAT is defined as 19, so swapping it in keeps the comparison exactly the same, including the boundary: API 19 still qualifies. Likewise, M is 23 and LOLLIPOP_MR1 is 22.

I'm using the existing Build.VERSION_CODES constants and not a helper method or a project-wide constants class. The framework names are what lint expects and what other Android developers recognise, and a wrapper would only hide the check. Behaviour must stay identical, so the >= operators and everything inside the branches stay as they are. This is a pure readability change. A test would only need to confirm that receiver registration still happens at API 19 and above, but no new test is really warranted.